The background rendering of the indigo villager trade screen is hard to read. Every overlay draw call spells out its texture-origin arguments as explicit float casts of zero. This makes the long run of near-identical lines noisier than it needs to be and hides the numbers that actually differ, the positions and sizes. I want the calls tidied so only meaningful values stand out. The screen must draw exactly as it does now, with the same textures at the same offsets and sizes. Sibling villager GUI screens that use the same pattern should read the same way.

Right now the background-drawing method binds one texture after another through the Minecraft texture manager. After each bind it calls func_238463_a_ with the matrix stack, a screen position built from field_147003_i and field_147009_r plus a fixed offset, then (float) 0, (float) 0, then width, height and texture width and height. The comment above the block says the offsets are measured from the panel's left and top edges. A sibling screen carries a note that the texture is re-bound before each blit because a blit uses whatever is currently bound. Nothing is wrong with the output. The problem is readability: sixteen nearly identical lines where the repeated casts take up more room than the coordinates that distinguish one overlay from the next.

The casts are redundant. Those two parameter slots are the texture-space u and v, and they are floats. An int literal 0 passed there widens to 0.0f implicitly and exactly, so the value that reaches the method stays the same. My plan is to write them as plain 0 and leave every other argument as it is: the panel offsets such as +91/+1, +8/+21 and +113/+34, the 32 and 16 sizes, and the texture names.

The one thing I have to be careful about is overload resolution. If func_238463_a_ had another overload with the same arity whose fourth and fifth parameters were ints, dropping the casts could quietly switch which method gets called, and that would change the drawing. As far as I can tell, the name refers to a single blit signature with float u and v. I still need to check the declaring class to confirm that no same-named overload takes ints in those positions. If the project compiles and the call still resolves to the float-taking method, the behavior is identical.

I am not doing a broader refactor, even though the code invites one. The bind-then-blit pair repeats constantly, and right.png and linia_gui.png are bound several times in a row. A small helper that binds and draws, or cached ResourceLocation constants, would cut a lot of lines. But that changes structure rather than just notation, and it mixes a cosmetic tidy-up with a design choice about how textures are held. The bind before every blit also follows the convention the sibling screen's comment describes. I would rather keep this to the casts and consider the helper separately if it is wanted.

The same pattern probably appears in the other generated villager screens, such as the Malinevillagergui window. That one draws ghui_1.png and riemieik_torghovli_1.png with the same (float) 0 arguments. I will apply the identical edit there so the screens stay consistent, and it is worth searching the project for any remaining (float) 0 blit arguments in other screens as well. Nothing outside these render methods needs to change. RenderSystem.disableBlend at the end stays where it is.

There is little logic to unit-test here. The real guarantee is that the build compiles and that each call still binds to the float u/v blit. A useful check is to open both villager trade screens in game and confirm that every overlay sits at the same offset with the same size as before. That covers the lines, arrows, gem, XP icon and the a1–a4, b1 and b5 icons. A screenshot comparison would pin down that rendering is unchanged.